The composable label singletons for the mobile ammunition census panel all have opaque numeric names like `lambda$_1794417208`. Nobody can tell from a call site which button text, field label or dialog title will appear, and picking the wrong one goes unnoticed. Sibling singleton holders for the cases panel, the map, the app information dialog and others have the same problem. Every one of these values should carry a name that says what it displays or what it is for, while every screen renders exactly the same text, icon and layout as today.

The census panel's singleton object holds about thirty composable values. Most are button bodies typed `@Composable RowScope.() -> Unit` that render a single Korean `Text`. The rest are plain `@Composable () -> Unit` slots: field labels, dialog titles and body text, two empty bodies, a refresh `Icon` with a non-null content description, and a full-width `Row` banner with a 48.dp minimum height and 12.dp padding. The only handle on any of them is a name like `lambda$104648104` or `lambda$_30303239`. The section code passes them as `censusLabels.lambda$...`, so reading `OutlinedButton(..., content = censusLabels.lambda$_1934813996)` tells me nothing about what the button says. That is the whole problem: the behaviour is right, but reading and review depend on cross-referencing numbers.

My plan is to give each value a descriptive name taken from its text or role, for example `recheckCensusStatusLabel`, `newCensusLabel`, `abortCensusTitle`, `abortCensusText`, `censusStatusRefreshIcon` and `emptyContent`. I will keep every body, type, receiver and doc comment exactly as it is. A pure rename keeps this change mechanical and easy to check. I am not moving the strings into resources and I am not reshaping these holders, even though the structure suggests both. Each of those would change behaviour or scope and belongs in its own change. For the banner I will pick a name only after reading what its row actually shows, not guess from its position.

Some texts appear twice: "담당자·실사 상태 다시 확인", "기기 원문 복구로 이동" and "실사 현황으로" each exist once for the census view and once for the unit view, and there are two empty bodies. I could merge these into one value each, but the call sites currently pick separate instances and I do not want to change which object any slot receives. So I keep them separate and make the names distinguish them: `openUnitDeviceRecoveryLabel` against `openDeviceRecoveryLabel`, `backToCensusesFromUnitLabel` against `backToCensusesLabel`, `emptyUnitContent` against `emptyContent`. The names must also be unique within the object, and the receiver type matters. A `RowScope` label cannot be swapped for a plain slot, so each new name has to stay tied to the same type it has now.

Every reference has to move in the same step. The census and cases sections in the section file refer to these by their backticked names, and the same cleanup runs across the cases panel holder, the build version label, the app information dialog, the active trip map and the custody workflow card. In the custody holder some values come from `composableLambdaInstance` with an integer key as the first argument. The comment there says the key identifies the lambda and must stay unique, so I rename only the property and leave the key numbers alone. Other references in files I have not opened yet probably exist too, so I will search the project for every old name before finishing.

The risk here is not a crash but a silent mix-up, where a call site ends up with a label of the same type and the wrong text. The compiler catches a missing name but not a swapped one. When I rewrite each call site, I will check the new name against the text I expect that button or field to show.

Tests should pin down the rendered text, not the names. For the census section, the reload button should show "담당자·실사 상태 다시 확인" and the new-census button "새 전체 실사". The abort dialog should show its title, its confirm and cancel labels, and its body text. The refresh icon should still expose a content description to accessibility queries. Checks like these would catch a swapped reference that still compiles.